The player-state broadcast action is written out as the literal "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE" in every fragment that listens for it. A typo or a rename on one side would quietly stop padding and player-state updates. All listeners should take the action name from one shared definition.

In RadioTvListFragment the receiver is registered with an IntentFilter built from the literal "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE", and onReceive compares against that same literal. HomeFragment, OptionsFragment, EventsFragment, PlaylistFragment and ProgramsFragment repeat the same literal. Nothing ties these copies to the code that sends the broadcast. If the sender's string and a fragment's string drift apart, the receiver never fires, and no error is raised. The string also looks like a constant on a service class, but in the fragments it is only a string.

I plan to point every filter and every onReceive check at RadioPlayer.ACTION_PLAYER_STATE_CHANGE, so the compiler checks the name. I would probably make that constant hold the existing string so the value stays the same, and the sending side still needs a look to make sure it uses the same constant. The register/unregister pairing in onStarted and onStopped stays as it is. A test should check that a broadcast carrying RadioPlayer.ACTION_PLAYER_STATE_CHANGE triggers updatePlayerState in a started RadioTvListFragment.